The static definition tables on GameScreen have names that do not match what they hold. Player.addEquipStats reads cultivation-stage bonuses from a table called monsterDefs. Player's set-bonus calculation reads suit definitions from a table called buttons. The same mismatch runs through the other tables: itemIcons, armorDefs, effectTypes, dialogOptions and others. Because of this, anyone reading stat code is misled about which data feeds which bonus, and the Javadoc points to the wrong table. The tables should be named after their contents, and every use site and doc comment should refer to them that way. Gameplay behaviour must not change.

Player currently adds equipment-side totals in addEquipStats by indexing GameScreen.monsterDefs. That array is typed PetTemplate. The method copies hpBase, attackBase, defenseBase, speedBase, element and rarity into equipHp, equipMp, equipAtk, equipDef, equipSpd and equipLuck, and its comment says the index must be valid in monsterDefs. The set-bonus loop works the same way. It scans GameScreen.buttons, an EquipTemplate array, and for each entry whose grade equals the group id and whose part equals the piece count exactly, it assigns power, cost, hpBonus, attackBonus, defenseBonus, critBonus, speedBonus and dodgeBonus to the setBonus fields. The logic is fine, but the names are wrong: "buttons" and "monsterDefs" describe nothing about suits or cultivation stages.

The fix is a pure rename on GameScreen. monsterDefs becomes cultivationDefs and buttons becomes suitDefs, and the other tables get matching names: npcDefs, skillDefs, spiritDefs, propDefs, equipDefs, enemyDefs, artifactDefs, dropDefs and taskDefs. The comment that mentions loadItemTable now names loadArtifactDefs, so that loader probably gets renamed as well. I will not use this pass to also rename the odd field-to-stat pairings, such as attackBase feeding equipMp or element feeding equipSpd. I also leave the template class names alone, even though PetTemplate backs cultivationDefs. Changing those would be a wider, riskier edit, and the goal here is behaviour-neutral. In Player, the doc comment on addEquipStats has to name the new table.

The same rename reaches other places. GameMenuScreen has getNextTier, the category search over equipment and props, and its own copy of the set-bonus loop, and all of these need updating. AssetsLoadTest looks tables up by string name through a reflective-style table(name) helper, so a missed rename there would surface as a test failure rather than as a compile error. I still need to check loaders, save/restore code and any other string-keyed lookups for the old names. Edge cases stay as they are: a set bonus still requires an exact piece-count match, and a later matching entry still overwrites an earlier one in the loop. addEquipStats still accumulates across calls and relies on the caller passing a valid index.

The load test should confirm that every renamed table resolves under its new name and keeps the record counts it already expects, 2, 5, 5, 3, 10, 2, 4, 3, 4, 1, 2 and 10. It should also check the spot values it already uses, for example suitDefs[2].hpBonus being 60 and artifactDefs[4] carrying the role name it checked before. That proves the rename did not shift any data. A set-bonus check against suitDefs would also help.